The status model test depends on the wall clock. It places its motion data points relative to the current time minus 40 minutes. When the suite runs shortly after midnight, those points fall on the previous day, the per-day standing/sitting balance comes out differently, and the test fails for reasons unrelated to the code. I want it to pass at any hour. It should also check the whole sequence of status texts the model emits, including the default shown before any data arrives, not only the latest value after each step.

Right now the test sets `start` to `System.currentTimeMillis() - 40 * minute` and saves four batches of `MotionDataPoint`s at minute offsets up to 33 from that start. After each batch it advances the `TestScheduler` by one minute and reads `model.statusStringResId.value`. The collected list is compared with `assertEquals` against sitdown, inbalance, inbalance, standup. The balance is probably computed over the current day, so if `start` lands before midnight the saved points may not count, and the expected sequence breaks. I plan to anchor `start` to a fixed time of day, 09:00 today via `Calendar`, so every offset stays within the same day. Whether the model treats points later than "now" any differently, for runs before about 09:33, still needs a look. The offsets are whole minutes, so the leftover seconds in the `Calendar` value don't matter.

I also want to stop sampling `.value` by hand. Instead I subscribe with `statusStringResId.test()` before saving anything and keep the loop as a plain `forEach`. Then `assertValues` checks the full emission history. That catches extra or duplicate emissions that snapshotting would miss, and it pins down the initial default value.

The expected sequence becomes inbalance (the default, before the first minute passes), then sitdown, inbalance, inbalance, standup. I'll note the leading default in a comment. Once `assertEquals` is no longer used, its import goes away and `java.util.Calendar` comes in.